SkuNote objects cannot be put into an Intent or Bundle, so screens that receive one lose its data. A SkuNote should survive parcelling with all its own fields and its SkuSummary fields intact, and come back as a SkuNote.

SkuNote extends SkuSummary and adds hasReview, noteId and fullName. Today it has no parcel support of its own, so it cannot be sent between screens as a Parcelable. Other model classes, such as UserResContext and BrandSummary, are gaining Parcelable in the same effort, and SkuSummary probably is too. If SkuNote only inherited that support, the parent's writeToParcel and CREATOR would drop the three subclass fields and rebuild a plain SkuSummary. So I give SkuNote a protected Parcel constructor that calls super(in), then reads its own fields. I override writeToParcel to call super first and then write hasReview as a byte, followed by noteId and fullName, in that same order. I also add a CREATOR typed to SkuNote. Adding the Parcel constructor removes the implicit no-arg one, so I declare an explicit public SkuNote() to keep existing callers and reflective deserialisation working.

This relies on SkuSummary exposing a Parcel constructor that SkuNote can call with super(in), and a writeToParcel that SkuNote can call with super. That still needs a check, along with any change to the class comment. A test should round-trip a SkuNote through a Parcel and check three things. The result must be a SkuNote. hasReview must come back as both true and false. noteId and fullName must come back both when they hold values and when they are null. Superclass fields such as brand data should also come back unchanged.